The test harness's client summary only reports what was registered ("model layers", "fluid render layers"), not whether layer definitions actually bake or fluids end up translucent. Tab listings also print display names, which adds noise to the order check. I want the summary to report baked model layers and translucent fluids, and tab listings to show entry ids only.

Right now `startFillsEveryRegistry` matches a client line with "4 model layers" and "2 fluid render layers". Those counts probably only show that a registration callback ran. I want the harness to report "4 model layers baked" and "2 translucent fluids", so a broken layer definition or a wrong render type shows up as a changed count. The registry half of the line stays exactly as it is.

The tab command currently prints each entry as the id, two spaces, then the display name ("higgy:diamond_carrot  Diamond Carrot"). The test uses a regex to strip everything after the id. The display name probably depends on translations being loaded, so it adds nothing to an ordering check. I'll make the command print one id per line. The building-blocks assertion then only needs to drop the "higgy:" prefix and join the lines, so the regex goes away. The food tab should give exactly "higgy:diamond_carrot" followed by a newline. The harness code that prints the client summary and the tab listing also needs changing to match. I still need to check whether anything else reads the old tab output format.